Two bugs in the file service. When an atom name in a PDB line runs straight into the residue name (for example "HD21ASN"), the atom gets the wrong residue position. The NGL colour scheme string also drops residues when two acids share a colour. Both should be right so the viewer colours the correct atoms.

In the line parser, when the fields are merged, the code sets words1 = words when words[4] has length 1. That makes words1 an alias of the same array, not a copy. The next step writes words1[3] = words[2].substring(4, 7), which also overwrites words[3]. Any later step that rebuilds the shifted fields probably reads words[3] or later entries, and would then get the residue name instead of the original value, so the position comes out wrong. Cloning the array keeps words as the pristine source while words1 is rebuilt. Copying field by field would be heavier, and the array is tiny, so clone() is enough.

In createNGLColorSchemeID, map.put(color, addresses) replaces any earlier acid that has the same colour, so only the last one survives. I plan to merge into one list per colour with computeIfAbsent and addAll. A shared colour then gives "1 or 4". The tests should pin down both cases. A single "HD21ASN ... A 3" line should record address 3. Two acids with the same colour should both appear under that colour's entry.